On the PDF watermark screen, tapping the colour row does nothing, so a user cannot choose a watermark colour at all. Even when a colour is applied, a turned watermark can come out clipped: part of the rotated text ends up past the page edge in the saved PDF. Tapping the colour row should open the colour picker, the chosen swatch should appear in the preview and in the saved pages, and the whole turned text should stay on the page. Colour choice is a basic part of watermarking, and a cut-off mark looks broken on every page.

The click listener on `binding.colorLayout` in `WatermarkActivity` has an empty body. The activity already implements `WatermarkListener`, and its `onProgressChanged` takes a colour, but nothing on screen ever calls it. The existing save test in `WatermarkJobTest` only gets red into the preview by calling `screen.onProgressChanged(Color.RED)` itself. That line hides the gap: the test passes while a real user has no way to reach that code.

So the colour row needs to open the picker. The dialog that already exists, `ColorWatermarkDialogFragment`, sends the chosen colour to its host only when the host is a `drawsign.ui.ColorPickerCallback` or a `colorpicker.ColorPickerListener`. The watermark activity is neither of these. Rather than make the activity implement another callback type, I will add a `callbacks.WatermarkListener` branch to the dialog. A swatch tap goes to `onProgressChanged(color)`, and "Clear" goes to `onColorReset()`. The row's listener will hand off to `WatermarkClickListener(this, 15)`, which should open that dialog. What the 15 is for is unclear to me, so I need to check it before relying on it.

The second problem is in `WatermarkRenderer`. The mark turns about its centre, but gravity places the unturned `markWidth` by `markHeight` box. Once it is rotated, a corner can be pushed past the image edge, and the saved page shows only part of the text. I could clamp the drawing after rotation or shrink the text. The cleaner fix is to compute the turned bounding box from the absolute cos and sin of `config.rotation`, place that box by gravity, and then draw the mark centred inside it. Every gravity case then uses `boxWidth` and `boxHeight` in place of the mark size. At 0° the box equals the mark, so unrotated marks land exactly where they do now. Each of the eight gravity cases that use the mark size needs the same swap, or one corner of the page will still clip.

For the tests, I will drop the direct `onProgressChanged` call from the existing save test, since it no longer describes how a colour arrives. A new test will go through the real path. It opens a one-page PDF, sets the text to "H4 SECRET", and taps `colorLayout`. It then finds the swatch in the dialog's `swatch_list` whose `ColorPanelView` colour is 0xFFF44336 and taps it. After that it waits until the preview in `checkImage1` shows more than 20 red pixels, which confirms the colour reached the drawing.

After saving, the test reads page 1 of the resulting PDF, takes the first image and its `SMASK` alpha stream, and counts pixels that are mostly opaque (alpha above 128), high in red (above 150) and low in green and blue (below 120). It asserts there are more than 100 such pixels. It also records the top and bottom rows holding red.

To pin down clipping, the test measures "H4 SECRET" with a `Paint` at the text size chosen in `sizeSpinner`. It computes (width + height) × √0.5, which is the height of that text turned by 45°; I believe that matches the screen's default rotation, but I still need to confirm it. The red rows must span more than 0.85 of that figure. A mark cut off at the page edge would span noticeably less, so this assertion fails under the current placement and passes once the turned box is placed correctly. The 0.85 margin allows for antialiased edges and font metrics that differ slightly from the bitmap rendering.